The CompleteInfo test presses the submit button with a bare performClick and settle. The screens drop a tap that comes within a second of another, so this press can be swallowed after the earlier label click. Submit should be tapped the way a real user would, a moment later, so the editprofile check is reliable.

In the test, the label row's tv_label is clicked, and then btn_submit is clicked straight away with performClick followed by settle(). In AppTestBase, click(activity, id) already advances the Robolectric system clock by 1500 ms before performClick. The reason is that the screens ignore taps that come within a second of the previous one. Clicks on a plain view skip that, so the submit press lands in the debounce window and may never reach MemberInfo/editprofile. The other tests that click a checkbox or a dialog button have the same gap.

click() needs an Activity and then follows to the next screen, so it does not fit a bare view. I'll move its advance-click-settle body into a protected static tap(View) in AppTestBase and have click() call it. Here, tap replaces the submit performClick and settle. The label click stays as is, since nothing earlier should be debounced against it. The test should keep checking that user_name "小明" and signature "你好呀" are sent.